The refresh button on the farm calculator screen does nothing. Tapping the button area, its icon or its label does not react. Users want a tap on any of these to reset the calculator back to its starting panel, so they can begin a new calculation without leaving the screen.

Right now onCreate wires up the click handlers for the main commodity, the commodity items and the calculate-needs action, but nothing for the refresh control. layout_button_refresh, img_button_refresh and label_button_refresh are on screen but have no listener, so taps on them are ignored. The activity already has PreparedMainPanel, which sets up the initial panel. Refresh should reuse it rather than duplicate its reset logic or restart the activity. Restarting would flicker and lose the activity state for no reason.

I'll add a ClickRefresh method, called from onCreate next to the other Click* setup calls. It builds one OnClickListener that calls PreparedMainPanel and attaches it to all three views, so the icon and the text respond the same way as the container. Still to check: PreparedMainPanel should really clear the selections and results, and calling it twice should not stack listeners or duplicate list entries. A test should tap each of the three views after a calculation and assert that the panel is back to its initial state.